Several imported names in this file resolve to the wrong types or to nothing usable. DataMapper, TemplateMessageMapper, FeatureApi, FeatureRepository, SyncCoordinator, PrefsRepository, Serializer, PrefsRepositoryHolder and UserCache point at packages such as feature, notifysync, prefs, serialization and usercache, or at the wrong mapper classes. As a result, the code that hands the singleton component's bindings to constructors does not type-check against what those bindings build.

Each of these names should refer to the class its binding actually produces, so that dependencies reach their constructors with the right types and without casts.

Right now this file imports a group of short names that the rest of the code uses as constructor argument and parameter types. Some come from packages like feature, notifysync, prefs, serialization, shared and usercache. Others come from the mapper packages, where they name DataMapper and TemplateMessageMapper. As far as I can tell from the component's bindings, these are not the types the providers build. MessageEntityToMessage, MTFieldTypeMapper, AnalyticsTracker, AnalyticsEventLogger, AuthRepository, TransactionRunner, kotlinx Json, DatabaseHolder and FeatureFlagClient are what actually come out. Because the names and the bound types disagree, the provider switch cannot pass its bindings through as they are.

I will keep the existing short names and alias each one to the real class. The alternative is to rename every use throughout the body. That touches far more code and makes it easy to slip on one of the many call sites, while aliasing leaves the body unchanged. The cost is readability: "Json as Serializer" or "AuthRepository as SyncCoordinator" will look odd to a reader, so I want each mapping to be verifiable. I pick the target for every alias from the constructor parameter the provider is handed to. Where a name is ambiguous, I also use the order in which the component creates its fields.

The main risk is a wrong mapping. The typed provider casts unchecked, so a provider that delivers a different type would only fail with a ClassCastException where the object is used, not at compile time. I need to check each of the nine aliases against the constructor it feeds. PinLockManager, DispatcherProvider, GraphClient and the shared SearchRepository and SlotHolder imports stay as they are, but their targets probably deserve the same check.

Alongside this, ProviderSwitch has to resolve its providers through the typed view of the component instead of the raw one, and that view needs to expose a provider under each of these names. A test should walk every index of the switch, check the class of each returned object against what its consumer expects, and confirm that scoped bindings still return the same instance on repeated calls.